The WhatsApp, Facebook, Twitter and Gmail buttons on the saved-cards list each go through their own share listener class. A tap should send the selected card image straight to that one app. The four listeners should share the same logic as the general share button, so behaviour stays consistent.

Right now each of the four buttons gets its own listener, WhatsAppShareListener, FacebookShareListener, TwitterShareListener and GmailShareListener, all built from the activity. ListViewCardsShareClickListener already builds a share intent with the card file at CardUtils.savedCardPaths.get(cards.position) and type image/jpg, then starts it. The per-app classes probably repeat most of that and differ only in the target app. I'd rather have the generic listener take an optional package name and call setPackage on the intent. Null keeps the current any-app behaviour through a one-argument constructor that delegates. Each button then passes CardUtils.whatsappPackage, facebookPackage, twitterPackage or gmailPackage.

The old per-app listener classes probably become unused. They still need a look before removal. I also need to check that the CardUtils package constants hold the right package names. Buttons hidden with GONE keep their listeners, which is harmless. A test should check that each button's intent carries the expected package, and that the plain share button's intent has none.